The Lanmei ad adapter never initialises its video SDK if the first preload it receives is for a type other than video or award. Later video or award preloads are then silently skipped. Initialisation should happen on the first video or award preload, whatever arrived before it.

In preload, the `!this.hasInited` block sets `hasInited = true` right away, then switches on `config.type`. Only `TGAdType3rdVideo` and `TGAdType3rdAward` reach `VideoSdk.init`. So if the first call is for some other type, the flag is consumed without initialising anything, and every later preload skips the block. The comment above it already admits this. The fix is to set the flag only inside the video/award case, just before `VideoSdk.init`. Then non-matching preloads leave it false and the next matching one initialises.

The Yima and Tuia adapters have the same pattern around `TGAdType3rdInteract` and need the same move. Other adapters probably share it and are worth checking. Reading `LanmeiAppKey` on every non-matching preload is harmless. A test should send an unrelated type first, then a video preload, and check that init runs once. It should also check that a second video preload does not initialise again.